Several base classes and screens use misleading or misspelled parameter and local names. Examples are `matirx` in `getMatrixValue`, an `Intent` parameter called `cls` in `launchActivity`, and `savedInstanceState` for a `View`. Readers get confused about what each value holds. The names should say what the values are, and behaviour should stay the same.

In this fragment base class, `launchActivity` takes an `Intent` but calls it `cls`, and the javadoc repeats `@param cls`. That suggests a `Class` is expected. `getMatrixValue` spells its string argument `matirx`, which is a typo, and the argument is really nine comma-separated values, not a matrix. I'll rename them to `intent` and `matrixValues` and update the javadoc tag to match. The logic stays identical: the empty check, the split on commas and the length-nine guard are all untouched.

The same `getMatrixValue(String matirx)` sits in the main-activity and activity base classes, and there's also a `List<Float>` overload. They should get the same name so the copies stay consistent. I'm also tidying other vague names in ImageCropActivity, VipCentreActivity, VipClauseActivity and MainActivity. Java parameter names aren't part of the signature, so overrides and callers aren't affected. This is a pure rename, so there's no new behaviour to test. A compile plus the existing flows is enough.